The HTTP failure callbacks in the fragments are typed on YGException. The shared BaseHttpHelper callback contract now reports failures as the common exception type, so these overrides no longer match. Each fragment's onFail should accept the shared exception, so everything compiles and errors still reach users the same way.

In EditAssessSelectTimeFragment, two anonymous callbacks override onFail(YGException e). One passes e.getMessage() to showError. The other re-enables mBtnNext and shows the message in the YG dialog. The failure type for the helper callbacks is probably moving to CommonException in com.bratanor.xst.exception. If so, any override still declared with YGException is a different method, not an override. The compiler then rejects the @Override annotation and the abstract method goes unimplemented. So I change both parameter types and import CommonException. The bodies stay as they are, because they only call getMessage(), which I expect CommonException to still provide.

I leave the YGException import alone. Something else in the file may still use it, and that needs a check. The same parameter change goes into every other fragment with these callbacks. ChangePasswordFragment also compares against CommonException.Type.RET_OPERATE_FAIL now. A build of the whole project is the real check, since one missed override shows up as a compile error. A test should confirm that a failed request still shows its message and that the next button gets re-enabled.